The comments in InjectedActivity's onCreate and onDestroy still say the retained state holder depends on the application being a ComponentSource. The code actually checks for GeneratedComponentManager. These comments should name the type that is really checked, so readers aren't misled about when `helper` stays null.

In onCreate, InjectedActivity already checks `getApplication() instanceof dagger.hilt.internal.GeneratedComponentManager`. It then takes `helper` from `getComponentManager().getSavedStateHandleHolder()`. onDestroy clears `helper` only when it is non-null. The code is fine, but both comments still describe the condition in terms of a ComponentSource application. Nothing in this file checks that type, so the comments are stale. The sibling activity classes are being moved onto the same GeneratedComponentManager check and SavedStateHandleHolder API, and their comments are being reworded to match. This file should say the same thing.

I'm only rewording the two comments and leaving the logic untouched. The instanceof check and the null guard stay as they are, so behaviour doesn't change. No test is needed beyond what already exists. It is still worth a quick search for other mentions of ComponentSource in comments, which would probably be stale too.